The company record (DPerusahaan) is built in more than one presenter, and each call site uses different constructor argument names for the same fields. The front screen's login flow and the password-check flow do not agree. It looks like the entity's parameters have been unified, probably to match the stored column names. The front presenter has to build the record against that single naming so the project compiles. Every flow should then store the PDAM company data in the same shape, with the same fields encrypted or converted to numbers as before.

In FrontNewPresenterImpl, after a successful response, the presenter builds a DPerusahaan. The id is hard-coded to 1, and idpdam comes from model.data's idpdam converted to Long with a non-null assertion, so a missing idpdam throws inside onOK. Text fields go through strUtils.encrypt, and numeric ones are converted to Long. The record is then passed to view?.onSuccessProsesMasuk. The named arguments still use names like idperusahaan, namapdam, urlParameter, isStatusBTime, tglMulaiTagih, idprov and namaKabu. CekPassPresenterImpl is moving to idPerusahaan, idpdam, nama, url_parameter, mobile_parameter, url_domain, res_folder, type_infopdam, timezone, typelogin, dataedit, tgltagih, idprovinsi, namaprovinsi, idkabu and namakabu. That points to the DPerusahaan constructor using those names now, so the old names here will not compile.

I'll only rename the named arguments and keep every value expression as it is. The same model fields stay encrypted, and the same ones stay converted with toLong. The flag that used to be isStatusBTime maps to typelogin, and it is still derived from typeInfopdam converted to Long, the same source the other presenter uses for its equivalent. Positional arguments would avoid this kind of break, but they make it easy to swap fields silently, so named arguments stay. The comment mentioning idperusahaan should be updated to idPerusahaan so it matches.

Other places that build or read DPerusahaan by the old names, such as DAOs and readers of these properties, probably need the same update and still need a look. A test should feed a sample response and check that each response field lands in the intended DPerusahaan property. It should pin down namapdam going to nama, folderInfopdam to res_folder, and idprov to idprovinsi, because a one-to-one rename can mask a mismatched mapping.